The ride tests give each wait on an asynchronous condition its own timeout, written out as a bare millisecond number at the call site. The values differ from call to call: 5000, 10000, 15000 and 20000. Nothing explains why showing a dialog gets less time than loading suggestions, or why the in-ride payment state gets more. On a slower machine the short waits fail first, and tuning the timing means editing every call. All of these waits should share one limit that is defined in a single place. The test steps themselves should stay unchanged.

Right now `openRides`, `requestRide`, `searchAndPick` and `dialogOnTop` in RideTestSupport each call `StartTestSupport.waitFor` with a literal timeout. The offerings get 10000 and the vehicles 15000. The driver search, the suggestions and the return to the ride screen get 10000 each, and a showing dialog gets 5000. The tests that call these helpers add their own literals on top: HomeActivityTest uses 5000, 10000 and 20000, and RideScreensTest uses 10000 throughout. Each wait polls a condition such as an adapter filling, a mode flag changing or text appearing. None of these numbers reflects a real difference in how long the condition should take. They are guesses made separately at each call.

The cause is plain: there is no shared notion of how long one step may take. Every call site carries its own number, so the numbers drift, and the tightest ones (5000 for `dialogOnTop`, "the offers" and "the search for a driver") are the likeliest to fail on a slow or loaded machine. I want one named limit, `StartTestSupport.STEP`, and every `waitFor` call in these ride helpers and tests should pass it. Raising only the small values, or adding an overload with a default timeout, would each leave some literals in place and keep the inconsistency. A single named constant that is visible at every call keeps the intent clear and makes it one edit to tune.

I still need to check how `STEP` is defined in StartTestSupport and what its value is. It has to be at least as generous as the longest wait it replaces; "pay in ride" had 20000. Otherwise the waits that had the most room today could start failing. Conditions and descriptions stay exactly as they are. Only the timeout argument changes. `dialogOnTop` is called inside other waits' conditions, so its inner wait now uses the same limit as the outer one. I should look at whether that nesting lengthens a failing run.

No new test is needed. The existing HomeActivityTest and RideScreensTest flows already exercise every changed wait, and they should pass unchanged. Any other suites that call `waitFor` with a literal should probably move over as well for consistency.